The feedback dialog's click listener reaches into its fragment through opaque members (z0, h0(false, false), Y()) instead of the normal DialogFragment API. That makes the code hard to read and fragile. Closing the dialog and getting its activity should use the standard, readable calls.

FeedbackDialogClickListener handles two outcomes. In the bonus branch it calls clickedBonusItemDialogListener(0) and then closes the dialog. The other branch takes the host activity, reads the feedback email string, and later calls setFeedbackSent before closing the dialog. Both branches check fragment.z0 before closing with fragment.h0(false, false), and the activity comes from fragment.Y(). What those names mean is unclear from the call sites alone. Probably z0 holds the dialog, h0 is the dismiss routine and Y() returns the required activity. The new neon dialogs already use requireActivity() and dismiss() directly, so I'm matching them. I'll check `dialog` against null before calling dismiss(), as the old z0 check did.

One edge case: requireActivity() throws if the fragment has detached, so I still need to confirm that it matches what Y() did. The email code already sits in a try block, but the activity is fetched just before that block. Other listeners that use the same odd members probably need the same cleanup. A test should confirm that each branch dismisses the dialog exactly once, and that no crash happens when the dialog is null.